Across the Swing forms, the key handlers compare key codes against bare numbers: 10 for Enter, 112 and 113 for F1 and F2, 116, 117 and 122 for F5, F6 and F11. Comments exist only to say what those numbers mean, and they drift from the code. Reading a handler means decoding numbers, which makes it easy to misread which key does what. I want every handler to name its key directly, so the code explains itself. Focus movement, totals recalculation, check-box marking and shortcut forwarding must behave exactly as they do today.

In this file, the Enter handlers on the totals fields test getKeyCode() against 10. In txtTotalOtroingresoKeyPressed and txtTotalDeudaKeyPressed, Enter moves focus (to txtTotalDeuda, then txtTotalAdelanto) and calls totalTotal. txtTotalAdelantoKeyPressed and txtAdelantoDolarKeyPressed only recompute. txtAdelantoGuaraniKeyPressed recomputes and then moves to txtAdelantoDolar. tablaKeyPressed compares against 112 and 113, setting column 17 (MARCAR) to true or false on every row. The Javadoc above these methods carries parentheticals like "key code 10, VK_ENTER" and "key code 112" that exist only to translate the numbers. Those numbers are the source of the readability problem.

The fix is to compare against the named KeyEvent constants: VK_ENTER, VK_F1 and VK_F2. These constants have exactly the values the literals have now, so behaviour cannot change. Once the names are in the code, the decoding parentheticals are redundant, so I trim them. The rest of each comment stays, because it still describes behaviour: the focus chain, the botonGen forwarding and totalComision running on every key.

One alternative is a file-local constant such as ENTER = 10. That would still hide the meaning behind a second name, so it gains nothing over the JDK names. Another is to move to key bindings through InputMap/ActionMap, which would be a behavioural refactor, not a cleanup. Here I keep the keyPressed structure and change only the comparison operand.

The constant is written as KeyEvent.VK_ENTER, which requires KeyEvent to resolve to java.awt.event.KeyEvent in this file. The handlers declare their parameter with the fully qualified name java.awt.event.KeyEvent, so I still need to check that the import exists. If it doesn't, I add it or fully qualify the constant, as RepararEmpresa does. The same pass runs over the sibling forms. That covers FormLiquidacionSalarios, FormVentaSuperHind and RepararEmpresa, plus FormConteoDinero, where botonGen's F5, F6 and F11 literals become VK_F5, VK_F6 and VK_F11. Their comments should lose only the numeric glosses.

A test should pin the behaviour, not the spelling. Dispatching a KeyEvent with VK_ENTER to txtTotalDeuda should move focus to txtTotalAdelanto and run totalTotal. VK_F1 and VK_F2 on tabla should set and clear column 17 on all rows. Edge cases to include are an empty table and a non-matching key, which should leave the marks untouched.